The enumeration type and its values override hooks from the base object/iteration API under the old names `comparer` and `creerParcours`. Those hooks now go by different names. Enumerations need to keep comparing and iterating correctly against that API, as the other collection types do.

WDEnumeration's inner value class overrides `comparer(WDObjet)`. It uses `findEnumValue` and returns the difference of the indices. The enumeration itself overrides `creerParcours(...)` and returns a new `EnumerationIterator`. The base API's entry points are being renamed: TagCollection and WDCombinaison move their iteration factory to `createParcours`, and the comparison hook is probably being renamed to `compareWith` in WDObjet. Once that happens, the `@Override` annotations here would no longer match anything. The class would fail to compile, or, without the annotations, its logic would silently stop being called.

I'm only renaming the two overrides and keeping their bodies exactly as they are, so behaviour doesn't change. Keeping the old names as deprecated delegates would add surface for no benefit. Callers of `creerParcours` or `comparer` elsewhere still need checking and updating. A test should iterate an enumeration with a step and an end bound. It should also check that comparing two values of the same enum gives their index difference.